The "Edit details" tag editor on the main screen is only a placeholder today. It never reads a track's existing title, artist, album and other tags, and Save does nothing. Users need it to show the current tags of the selected track or collection, let them change those tags, and write the changes back into the audio files.

MainScreen builds PlaylistScreenContent and passes it a throwaway new TrackFilter() and an anonymous state(c, null) in two slots. Nothing ever fills those slots, so the dialog has no tags to show and its confirm has nothing real to write through. I want one AudioTags instance, created through Widgets.remember with app so it survives recomposition. It goes into the TrackFilter slot, which FilterDialogAction casts to AudioTags for MediaTagWriteCoroutine. I also want a named tags state in the slot the dialog reads its options from.

To load the fields, I read the current request from sink(helper.artistStore) and key Effects.launched on it. A TagLoad then reads the tags again each time a new request arrives. Keying on the request, not running the load once, is what stops a second edit from showing the first track's fields. A null request probably needs handling inside TagLoad. A test should pin down that changing the request reloads the tags, and that the same audioTags instance reaches both the dialog path and the write.